The static PopupAd state (the cached response, the ad state, autoDisplay and the listener) can only be cleared from inside the popup test base. A new Unity plugin test in another package also needs each test to start clean, as a fresh app would. The reset should be reusable there and not copied.

Right now PopupTestBase.startServer reaches into PopupAd to reset it. It clears the private cachedResponse through reflection. It also assigns state, autoDisplay and popupAdListener directly, which probably only works because the base sits in the same package. The plugin test in com.tordetec.unity drives PopupAd through TordeTecPlugin and needs that same reset. From its package those fields are probably not reachable directly. Copying the reflection there would leave two lists to keep in step whenever PopupAd gains another static.

So I am moving the reset into a small public helper, PopupState.reset(), in com.tordetec.appsponsorsdk. The setup base calls it, and the plugin test calls it too. The base still resets VoxelState itself, before this helper runs. Once the reflection lives in the helper, the base no longer needs the Field import. The reset must keep setting state back to MNGAdStateCreated, not just null the fields. Existing popup tests, and the new Voxel and tracker tests that extend the base, should pass unchanged. That shows the shared reset behaves exactly like the inline one.